The abstract members of FragmentWrapper have misleading names. CONTENT_KEY actually holds a layout resource ID, not a key, and _makeForm uses an underscore-prefixed style that hides its role as the subclass hook that builds a fresh fragment. Subclass authors should be able to tell what to supply from the names alone.

FragmentWrapper asks subclasses for three things. CONTENT_KEY is an Int passed straight to DataBindingUtil.setContentView, so it is a layout ID. STATE_KEY is a String key. _makeForm returns a new fragment F, which the private makeForm then fills with an arguments bundle. Calling the layout "KEY" next to STATE_KEY suggests the two are the same kind of thing. The underscore on _makeForm reads as a private helper and sits awkwardly beside makeForm. I'm renaming them to CONTENT_LAYOUT and createForm. That keeps them consistent with STATE_KEY's constant style and separate from the private makeForm.

This is a pure rename with no change in behaviour. Every override has to follow: PatientForm, which uses getter overrides, and ClientForm, which uses property initializers. I still need to search the project for other subclasses or callers of the old names, because missing one breaks compilation. No new tests are needed. A successful build plus the existing form flows is enough to confirm it.